On the sync screen, updating the basic information does nothing. No progress indicator appears and no data reaches the device. The motivos and their checklist data (header types, evaluation types, headers, header items and checklist items) are never fetched or stored. The only way to get them is to start a "novo serviço" from the services screen.

The basic-data sync should do that same work. It should pull the current motivos and checklist data for the logged-in user's access group and client, and store them locally. This keeps the data current on the device before any service is started.

Today `atualizarInformacoesBasicas` builds an anonymous `JalveRenCallbackTask<List<CgMotivoMobile>>` and never executes it. So `preExecute`, `background` and `postExecute` never run, and the user never sees the progress indicator. Even if the task did run, `background` only reads `LogonSingleton.getGrupoAcessoServidor()` and the logged-in user's `getCodigoCli()`, throws the results away and returns null. The Javadoc describes that as intended, which it is not. There are two causes: the task is never started, and the background step never calls the server.

I want this path to match what ServicosActivity does for "novo serviço", not invent a second way of storing the same data. I will wrap the callback in a `BaseTask` and call `execute()`, which probably follows the pattern used elsewhere in the project. In `background` I will call `MotivoRest` with the access group and the client code. If the response is null I return null and touch nothing.

Otherwise I write the data in dependency order:
- header item types and evaluation types first,
- then motivos,
- then headers,
- then header items,
- then checklist items.

Rows that point at a type or motivo are written only after what they refer to. Before writing the motivos, I re-insert every existing motivo with status "DESATIVADO". Motivos the server no longer sends are kept but deactivated, not deleted, because existing services may still reference them. Header items are cleared with `deleteAll` before inserting, so they are fully replaced. Every list is null-checked on its own, so a partial response only updates what it contains. The method returns the motivos. `postExecute` still only hides the progress.

Other places need attention. On the services screen, the list should reload once the server's sync result is handled; there `loadServicos()` goes right before `hideProgress()`, so it shows the fresh state. The Javadoc here must stop saying that background returns null. The DAO `insert` calls probably replace on conflict; otherwise re-inserting the deactivated motivos would fail. That needs a look before I rely on it.

A test should drive the app from the main menu against the stub server and trigger the basic-data sync. It should then assert that:
- the stub's motivos are stored as given by the server,
- any motivo already on the device but missing from the response ends up "DESATIVADO",
- the checklist items and header items from the stub are present, with header items replaced and not duplicated.

A second case should show that an empty server answer leaves the local tables unchanged.